The download manager crashes or misbehaves on imperfect data. When a game download bean is rebuilt from a game entity, its name and package name end up swapped. CDN fallback throws a NullPointerException when the stored URL list contains null entries or entries without a URL, or when the bean has no URL. The error and pause callbacks also crash when the current bean is missing or when an IOException has no message. Failed downloads should instead report and fall back cleanly, and rebuilt beans should carry the correct name and package.

Several separate null paths in the download listener and CDN fallback can turn a recoverable download error into a crash. In the spot where a new DownloadGameBean is built from a gameEntity, the constructor gets getPackageName() and then getName(). The constructor probably expects the name first, since the fields come out swapped. That is a plain argument-order bug. Swapping the two arguments fixes it, and no other call needs to change.

findUrlIndex skips null entities, but it then calls entity.getUrl().equals(downloadUrl). An entity with no URL therefore throws. I am flipping the comparison to downloadUrl.equals(entity.getUrl()), which makes a URL-less entry a non-match. The catch is that downloadUrl must now be non-null, and I am putting that requirement in the doc comment. Its caller in switchToNextCdn probably passes bean.getUrl(), so the guard I add there should cover it. I still want to check every call site of findUrlIndex.

switchToNextCdn parses the JSON list and immediately reads urls.get(urls.size() - 1).getUrl(). If the last element is null, that throws. If bean.getUrl() is null, the equals call throws. I could make the last-entry check null-aware as well, but the list is used again afterwards to look up the current index and pick the next URL. Dropping null entries up front with removeAll(Collections.singleton(null)) keeps "last" and "next" meaning the same thing everywhere. The list comes from Gson, so it is probably a mutable ArrayList and removeAll is fine. It is worth confirming that the parse type is not an immutable list. A null bean URL means we cannot know where we are in the list, so the method returns false and the caller reports the failed switch. The doc comment needs to say both of these things. An entry whose URL is null but which is not itself null stays in the list. If it is last, the comparison with a non-null bean URL is simply false, which is fine.

In the error callback, currentBean can be null. Today url = currentBean.getUrl() and switchToNextCdn(currentBean) would throw there. I am guarding both, so a null bean goes to the failure branch. That branch still passes currentBean to reportError, and I need to check whether reportError tolerates a null bean. I am not changing that here. The IOException branch calls e.getMessage().contains("Permission denied"), and many IOExceptions carry no message. A null check sends those to the generic branch instead of crashing. In the paused callback, the save path is already guarded, but the log line dereferences currentBean.getDownloadStatus() unconditionally. I am making it print "null" instead.

I am not changing the reporting codes (1004, 1005, 1010) or the message text. The URL is still read before the switch, so both reports name the URL that failed.

Tests should cover these cases. A bean rebuilt from an entity gets the correct name and package. switchToNextCdn with [A, null, B] and current A moves to B. With [A, B, null] and current B it returns false rather than throwing. With a null bean URL it returns false. findUrlIndex on a list containing an entity with a null URL still finds a later match. The error callback with a null currentBean, and an IOException whose message is null, completes without throwing. The paused callback with a null bean logs without crashing.